The watchlist ("自选") screen still relies on the old quotation models, a socket request and group-based loading, while the rest of the quotations section is moving to the new quotation API. It should load the logged-in user's own stock list, keep it refreshed, let a stock be removed or added by code, and release resources when the screen closes.

Today OptionlMvp's view has separate result callbacks for the optional list, the index data and a bulk-delete reply, plus an onError that takes an int code and a message. The presenter loads by groupId, deletes a comma-joined stockCodes string and opens a socket request. The API now offers quotation/my_stocks, which returns a MyStockModel, and quotation/opera_my_stock, which takes a code and an is_delete flag and returns AddOptionalData. Both fit a simpler contract. I drop the group and index calls. The list comes through one result callback and a second one for the polled refresh, so the view can tell the first load from background updates. A single add-or-delete call takes a stockCode. onError keeps only the message, as the search contract now does.

Polling replaces the socket, so the presenter needs a destroy to stop it and dispose subscriptions. The activity or fragment and the presenter both have to move to the new signatures. A test should check that polling stops after destroy, and that a delete reply reaches deleteMyStock.